When a message has one bolded part in the middle, the text before that part loses its regular font and falls back to the default typeface. Only the text after it is styled. Both the leading and trailing plain text should render in the regular font, so the styled message looks consistent.

The method builds a spannable in which the replaced text is bold and the surrounding text is regular. It calls setSpan with the same futuraBook object twice, once for 0..index and once for the range after the bold part. A Spannable holds a given span object at only one position, so the second call moves futuraBook instead of copying it. The leading range ends up with no typeface span. The fix is to give the trailing range its own span instance. The smallest way is a fresh CustomTypefaceSpan built from typefaceUtils.getJostRegular(). I still need to check that futuraBook wraps that same typeface, so the two plain ranges match. I could instead reorder the calls, but any reuse of one object keeps the bug.

Edge cases: if index is 0, or the replacement ends the string, one of the plain ranges is empty, and that should stay harmless. A test should call getSpans on both the leading and trailing ranges and check that each has a regular-typeface span, with the bold span covering exactly the replaced text.